In MatchController.applyAction, the local that records whether none of the ball's 0xe0 flags are set is called boostClear. That name suggests it has to do with a boost mechanic, but all it measures is the state of the ball flags. The handlers use it to decide whether input is accepted when the current team is not human-controlled. The misleading name makes these input-gating conditions hard to read and easy to get wrong. Rename it so that it describes the ball's condition. Behaviour must stay exactly the same.

At the top of applyAction, the code computes a local int from UnitAi.ball[10]. It is 1 when (ball[10] & 0xe0) == 0 and 0 otherwise. The comment above it says several handlers accept input when the current team is human or this value is 1. Those handlers are the pass path, the shoot path, the path guarded by elapsedMinutes and gameMode, and the release path that stops LevelTracker. The value is called boostClear, but it has nothing to do with boosting. It only tells whether the ball is free of those three flag bits. Each time I read one of these conditions, I have to remember that "boost" really means "the ball is not held or claimed."

The fix is a rename to ballFree, which says what the value is true for. I also want the comment to match the new name so the explanation stays next to the definition. I considered other options. One is an inline helper on UnitAi that returns a boolean. Another is turning the int into a boolean. Both would touch more than the name, and the comparisons against 0 (!= 0 and == 0) are used the same way at every use. I am keeping the int and the existing comparisons so that every condition stays exactly as it is. Only the identifier changes. I am also leaving the meaning of the individual 0xe0 bits undocumented, because I can't tell from these lines what they are.

Every use has to change along with the declaration. These are the focusedEntity checks with eventKind == 2 and (ball[10] & 0x40) == 0, the else-if that guards the eventKind == 1024 branch, the early applyAction(..., 91) fallback, the volley check in case 1 and the negated check after it, and the shotRequested check after LevelTracker.stop(). Each one pairs the value with (teamState[currentTeam][0] & 2). The == 2 / != 2 forms and the != 0 / == 0 forms must keep their original pairing so no condition flips. The variable is local, so nothing outside this method should refer to it. Still, a quick search for boostClear across the project is worth doing, to catch any stale comments that mention it.

The main edge case is a missed use. The compiler will flag any leftover reference to the old name, so a missed spot cannot quietly keep working. A more subtle risk is a slip in the negated forms, where && and == 0 appear together. I'll check those against the original conditions by eye.

A test for this should pin down that behaviour is unchanged. With a non-human team, input in applyAction should be accepted when ball[10] has no bits of 0xe0 set. It should be rejected, or fall through to the action-91 fallback, when any of those bits is set. Human teams should be unaffected either way.